The ChangeIndicator composable in DashboardLabels depends on two helpers, the default long-to-string formatter and the click handler, whose names and locations no longer match the shared helpers in the ui package. The component should use those shared ui helpers, including in its documentation, so that the code stays consistent and compiles against the current helper classes.

ChangeIndicator builds a default formatter when bit 2 of defaults shows that no formatter was passed. It creates that LongToStringMapper once, keeps it in the slot table through rememberedValue and updateRememberedValue, and casts it to Function1. It also builds a ChangeClickHandler from onClick, string, positive, valueFormatter and value, and rebuilds it only when the dirty bits or the changed() checks mark the inputs as invalid. Those two classes are now supposed to be the ui-package helpers, ui.LongToString and ui.ToggleClick. So I only swap which class each remember block creates.

I leave the remember and invalidation logic alone. The empty-sentinel check, the dirty masks (14/4, 112/32, 896/256) and the cast to Function1 stay exactly as they are, so recomposition behaves the same. The doc comment also names the formatter class, so I update it to match. Other files probably change too. I still need to check that the ui classes exist, that ui.LongToString implements Function1, and that ui.ToggleClick takes the same constructor arguments in the same order. A test should confirm that the default formatter renders as before when none is supplied, and that the click handler still fires with the same arguments.